The banner view marks "no annotated view configured" with a bare magic number, -34952. The color and gravity sentinels used by the other view classes are magic numbers too. Readers must trust comments to know what these values mean, and the banner's default and its check can drift apart. Maintainers want these "not set" defaults named in one shared place. Behavior should stay exactly as it is.

Right now MKBannerView reads "annotated" from the tree with JsonAttrs.getInt, using -34952 as the default. bindAnnotatedView then compares annotatedId against that same literal to decide whether to look up and rebind a view outside the pages. Only the comments tie the two occurrences together. The same pattern shows up in MKView with -34953 for unset colors, and in FrameView and LinearView with -1 for unset gravity. I'm collecting these into StyleValueType in the anno package as DEFAULT_NOT_SET_INT, DEFAULT_NOT_SET_COLOR and DEFAULT_NOT_SET_GRAVITY. Each write site and its matching comparison will then reference one constant. I'd rather share one named value than add a private constant per class, because the meanings are the same across views.

The constants have to keep the exact old values: -34952 for the int, -34953 for the color, -1 for gravity. Anything else would change which inputs count as unset. So a template that really passes -34952 as "annotated" is still treated as unset, as before. The existing comments that cite the raw numbers can stay as they are. A test should check two things. A tree without "annotated" skips rebinding. A tree with a real id triggers the idMap lookup.